The paging list base class calls its list adapter through unclear names like `a_2`, `c(...)`, `d()` and `k()`. Those calls do not match the `BaseQuickAdapter` API the rest of the app is moving to, so the class is hard to read and does not line up with sibling screens. Page requests also send only the page number and size, so any extra filter parameters a subclass sets are silently dropped. The class should use the adapter library's own named API, and each page request should carry the caller's parameters along with the paging fields.

Right now the class holds its adapter as `com.b.a.a.a.a_2` and drives it with one-letter calls. From the surrounding logic I can tell roughly what each one does. In `refresh`, `c(false)` switches load-more off. After an append, `d()` followed by `k()` notifies the data change and marks the load-more step complete. On error, `l()` reports a failed load-more. In `loadMore`, `j()` signals the end once `dataList.size() >= total`. The item-click listener is cast to `a_2.b_2`. Sibling code such as `PagingList` and `NewsFragment` is switching these same calls to `BaseQuickAdapter` and RxJava names. So I want this base class, and the abstract `createAdapter` every subclass implements, typed as `BaseQuickAdapter`, with each call spelled out by name.

The mapping mostly follows the meaning of each call site. I use `setEnableLoadMore`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd`, `notifyDataSetChanged`, `setNewData`, `bindToRecyclerView`, `setHeaderAndEmpty`, `setEmptyView`, `setOnLoadMoreListener` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. One spot needs a closer look before I settle it: the single-letter call that attaches `footerView` in `initAdapter`. I have to confirm which library method it really matches, header or footer, instead of guessing from the variable name, because that decides where the view appears.

The second problem is in `loadPage`. It builds a fresh empty `HashMap` and puts only `current` and `size` (fixed at 10) into it, so any filters a subclass or caller has set never reach the server. I will seed the map from the class's existing `params` map. I prefer copying it over writing into `params` directly. That way the paging keys don't leak into the shared map, and a later refresh starts from the caller's clean filters. Because the paging keys are put after the copy, `current` and `size` always win if a caller happens to set keys with the same names. That is the right priority for this class. The `params` field presumably must never be null here, and that is worth a check where it is set.

Changing the abstract signature of `createAdapter` means every subclass has to return a `BaseQuickAdapter`. Any subclass still written against the old type needs updating too. The other files already moving to `BaseQuickAdapter` and `BaseViewHolder` suggest the adapters themselves already extend it.

For edge cases, the load-more state machine has to behave as before. On error, the adapter gets `loadMoreComplete` every time and `loadMoreFail` only when `loadMode == 1`. Swipe refresh is turned off during `loadMore` and turned back on in both `appendRecords` and the error path. `pageIndex` goes back to 1 after a refresh. `setNewData(dataList)` hands over the same list object the adapter was built with, so in-place appends stay visible. `onItemClick` indexes `dataList` by position. With a header view registered, I should confirm the library reports the data position and not the adapter position.

A test should check that the request map contains the caller's parameters plus `current` set to the requested page and `size` set to 10. It should check that the caller's map is not modified afterwards. It should check that `refresh` disables load-more and asks for page 1. It should check that `loadMore` calls `loadMoreEnd` without sending a request once the loaded count reaches `total`, including when `total` is 0. Finally, it should check that a failed load-more calls both `loadMoreComplete` and `loadMoreFail` and leaves swipe refresh enabled again.